The screen tests use two different prepaid numbers for the same logged-in user. 381641234567 acts as the seeded account with a 300,00 RSD balance, while 381641111111 stands for a number the server knows nothing about. The tests should settle on 381641111111 as the user's one seeded prepaid number, so the fixture data and every test that relies on it tell the same story.

Right now theBalanceShowsAndBackLeaves opens the balance for 381641234567 and expects "Stanje: 300,00 RSD" and "064 123 4567". aFailedLoadRetries opens 381641111111 and expects "Pokušaj ponovo" because the prepaidbalance map has no entry for that number. It then writes a 12,00 RSD entry and expects that after retry. If the server seed data moves the 300 RSD account onto 381641111111, which is probably what the other tests now assume, the error case can no longer count on that key being missing. The other tests are already being moved to 381641111111: the payment result message, the friendly top-up and credit request, and the prepaid top-up balance, which goes from 212 to 500. So this file has to follow.

In the balance test I only swap the number and the formatted "064 111 1111". For the retry test I could pick yet another unseeded number, but then it would not exercise the user's real account. Instead I remove the seeded entry from server.data before opening, wait for the error, and put the same value back. The retry must then show the seeded 300,00 RSD. That checks that the retry re-reads the live data, not a fixed value the test wrote itself.